The logOut helper in the account tests ends the session by wiping cookies directly and reaching into a private cookie store through reflection. That is not what the app does when a user logs out. It also breaks easily if that store's internals change. The helper should end the session the way the real app does, and afterwards the app should see no logged-in user.

Right now logOut settles state, then clears everything from CookieManager. It then looks up gg.milania.gazegame.fetcher.CookieStore by class name, takes its getInstance(Context) and clear methods, forces them accessible, and invokes them. Any ReflectiveOperationException is wrapped in an AssertionError. Finally it calls GazeGame.relogin() and asserts the user is not logged in. The test therefore depends on private names it has no contract for, and it skips whatever the app's logout flow does beyond dropping cookies. Any other session state is probably left behind, so the test may not reflect what a real user sees after logging out.

I want the helper to issue the same request the app uses. That means PBFetchHelper.fetch with User.Logout, parsing the reply with UserServiceMessage.LogoutRsp::parseFrom and dispatching ActionType.USER_LOGOUT. The fetch is asynchronous, so I wait with Screen.await until ReducerCombiner's getUser_Logout() period is no longer doing. Only then do I relogin and assert isLogin() is false. This needs imports for User, PBFetchHelper and ActionType. The CookieManager and reflection imports probably become unused and should be checked. One edge case needs care: if the logout period is not yet marked doing when the await starts, the wait could pass before the request runs. The final assertFalse still catches a logout that has not taken effect.